The panel view no longer builds against the rest of the player code. The string-resource extension it calls has been renamed. The player view's callback is now assigned as a property instead of through a setter. The end-of-playlist callback also has a new name. The sibling subscribe list has dropped its delegated MainScope.

Please bring the panel up to date so it compiles again and behaves exactly as it does today. That covers list focus handoff, entering and leaving full screen, the "playback over" hint, and stopping or resuming the player with window visibility.

Today the panel implements CoroutineScope by delegating to MainScope(). It reaches its children through synthetic properties such as ai_panel_media_listview, ai_panel_subscribe_listview and ai_panel_player_view. It builds the "playback over" hint with getStringRes. It wires the player through setPlayerViewCallBack with an anonymous PlayerViewCallBack that overrides onPlayerComplete. The player side now exposes the callback as a playerViewCallBack property, and the completion hook is onAllCompletion, which FullScreenPlayerActivity already overrides. The string helper also has a new name. So three call sites in this class are stale.

For the scope, I follow the pattern AiPanelSubscribeListView now uses. I hold a private MainScope in a field and override coroutineContext to return its context. Coroutines still run on the main dispatcher, as the class comment promises, so nothing changes for launch calls in this file. Keeping the scope as a named field also lets it be cancelled explicitly later. I should check whether onDetachedFromWindow does any cancellation today and leave it as it is.

For child lookups, I switch the two lists and the player view to findViewById with explicit types: AiPanelMediaListView, AiPanelSubscribeListView and AiTVPlayerView. The lists are inflated with the layout in the constructor, so a non-null lookup is fine. The player view is different, because it exists only after ai_panel_player_view_stub is inflated inside getSubscriberListLiveData. So I look it up as a nullable AiTVPlayerView and keep the safe calls.

I considered caching these lookups in lazy fields. That would capture null for the player view if it is first touched before the stub inflates, so I look it up at each use. For the lists, repeated lookups are cheap enough here. The existing comment about the player view being null until the stub inflates still holds, and I reword it to refer to the lookup.

The edge cases are mostly about timing. onWindowVisibilityChanged can fire before the stub is inflated. With the nullable lookup it stays a no-op then, and once the player exists it calls onStop for INVISIBLE or GONE and onResume otherwise. The full-screen request still checks that ai_panel_player_view_container is VISIBLE before calling enterFullScreen. It returns true in that case and false otherwise, which preserves its meaning to the caller. The exitFullScreen override still forwards to the media list and brings ai_panel_program_title to the front. I leave the container and title accessors as they are for now. The compile needs to confirm that their accessors still resolve after the other changes.

A test should pin down five behaviours. Visibility changes before the stub is inflated must not crash. After inflation, INVISIBLE and GONE stop the player and VISIBLE resumes it. Full screen is entered and true is returned only when the container is visible. Completion of the whole play list shows the hint with the ai_player_over text. Finally, the same panelViewModel and subscribe-list LiveData reach both lists when the panel is attached.